Moving a menu up when it is already at the top of its siblings does not fail cleanly. The neighbour lookup can come back empty and the code dereferences it anyway. Instead, the request should be rejected with a clear business error saying the menu is already at the top and cannot move up.

In the shift-up path, I build a query for the sibling whose sort is one less than the current menu's (upDo.getSort()-1) and fetch it with iSysMenuModel.getMenuInfoDetails. Then I call downDo.getMenuId() to give that sibling the current sort. When no sibling holds that sort, which is the case for the first menu, the result depends on what the model returns. It could be null, which gives a NullPointerException, or an empty object with a null id, which sends a nonsensical update to modifyMenuInfo. Neither one tells the caller anything useful.

I'll check both cases, a null downDo and a null menu id, right after the lookup. Either one throws BaseBusinessException with code "100001" and the message "菜单已处于最上层，无法上移". The check comes before any modifyMenuInfo call in this block, so this sibling is never updated on that path. I still need to look at whether the current menu's own sort gets written anywhere earlier in the method. A test should move the top menu up and assert this exception and code, and it should confirm that a normal move still swaps the sorts.